BillingObserver still raises its uninitialized billingClientLifecycle error through kotlin.jvm.internal.Intrinsics, while the other classes in the same package now use the project's own runtime helpers. This file should follow suit so the package has one consistent dependency for these checks.

When BillingObserver gets a value but billingClientLifecycle was never set, it calls Intrinsics.throwUninitializedPropertyAccessException("billingClientLifecycle") and then throw null. The neighbouring observers are moving to h from p.atv.base.na.c. PremiumUpgradeObserver uses h.d in place of checkNotNullExpressionValue, and BooleanFunctionAdapter uses h.b in place of checkExpressionValueIsNotNull. So this file is the odd one out, still tied to the kotlin.jvm.internal import.

I'll swap the import for p.atv.base.na.c.h and call h.m with the same "billingClientLifecycle" name. That matches how InAppReviewHelper maps the uninitialized-property call to j_2.m. I'm keeping the trailing throw null, as InAppReviewHelper keeps it after j_2.m. What I still need to check is that h.m really throws, and that its message names the property the way the old call did. A test should leave billingClientLifecycle unset, emit a value, and assert that an exception carrying that name is thrown.